On a fresh install the first-run guide screen (FirstGuideActivity) never appears, because nothing in the app starts it. Users who open the app for the first time should see the guide once the splash screen finishes. Later launches should go straight through without it.

SplashActivity ends in exit3(), which logs and calls finish(), so nothing follows the splash. App.checkFirstLaunch() already reads the "first_lunch" device pref and flips it to false on the first run. That makes the pref useless by the time the splash closes, and nothing else in the app ever opens FirstGuideActivity. I give App a public firstLaunch field that checkFirstLaunch sets to true when it sees the pref still true. In exit3 I check the field, clear it right away and start FirstGuideActivity before finish(). Clearing it inside the splash means a second splash in the same process does not open the guide again. Reading the pref instead would not work, because it has already been written by then.

The test should run a splash through its timeout and check that it is finishing and has started the guide. A second splash should finish too, but start no activity.